Several names in the app do not say what they hold: the interview sign-up list's request builder is called getParams_2, and similar misleading names exist in other screens. Readers of the paging code have to guess at them. The names should be clear, with behaviour unchanged.

In MineSignUpInterviewActivity, the private method getParams_2 builds the paging request map. It puts in pageNum and a fixed pageSize of 15. The load-more path calls it after incrementing pageNum, but only when the adapter holds fewer items than total. The refresh path calls it after resetting pageNum to 1. The "_2" suffix says nothing. It suggests there is another variant, which probably does not exist here, so I rename the method to params. I do not fold it into the presenter call, because both callers share it and its comment documents the page arithmetic.

This is a pure rename, so both call sites must be updated in the same edit. I should check the project for any other reference to getParams_2. The companion renames follow the same idea: wordId becomes workId, edtNickName becomes edtPhone, and mAuthentiType becomes canAuthenticate. For edtPhone, the binding class has to track the field name while the view id stays the same. Tests need only confirm that the map contents and paging behaviour are unchanged.